Several screens use variable names that don't match what they hold, and that makes the code hard to follow. The registration screen is one: the JSON key for the country list is stored under a name suggesting "state", and the shared helper instance goes by an opaque numbered name. The same pattern shows up in the account, contact and referral screens. I'd like these renamed so each name says what it is. This is purely a readability cleanup. Behaviour, requests and the strings shown to users must stay exactly the same.

In RegisterActivity, the constant array_state holds the string "country". It is used only as the key passed to jsonObj.getJSONArray when the country list is parsed. The name points to states, but the key and the data are countries, and the neighbouring constants already follow the TAG_countrycode / TAG_countryname pattern. The CommanClass field is named com_2. That number tells a reader nothing. The field only exists to call SetErrorHtml on the validation error paths: invalid username, email, phone, password, and the referral error code returned after registration.

I'm going to rename array_state to TAG_country so it fits the other TAG_ constants. I'm renaming com_2 to commanClass, which is simply the type name in lower camel case. I considered replacing the instance calls with static calls on CommanClass, since ShowTost is already called that way. That would change how the field is used, though, not just what it's called. Whether SetErrorHtml is static still needs a look. For this change I'll limit myself to renaming. The string value "country" stays exactly the same, because it has to match what displaycountry.php returns.

Nothing else has to change together with it. MyAccount has the same two names and gets the same renames, plus a clearer name for its MainActivity intent. ContactToAdminpage also uses com_2, both for SetErrorHtml and for SendURLRequest. ReferralCode has the sharedOuput variables, which become names like formattedBonus, formattedPayoutLevel1 and formattedTotalPayout. Each of these names is a field or local, so there is no risk across files, but inside each file every use has to change or it won't compile. I'll also check for any other files still using com_2 or array_state, and update them so the naming stays consistent.

There's no new behaviour, so the main check is that the build compiles. To pin it down, a test should confirm that parsing a sample response from displaycountry.php still fills the country list. It should also confirm that each invalid-field path still sets the same error text on the same field, including the referral error when the registration result ends in "7".